Waits in our screen tests take only a condition and have no idea which activity they watch. A wait that times out gives no clue what that screen showed, and nothing ties polling to it. Waits on a screen should name that screen. The condition-only form stays for non-view checks.

In filtersGoodsBySaleType, waitFor gets only a lambda that checks shows(mall, …). The shared helper, probably in ShoppingTest or its base (that still needs a look), cannot know which activity the condition reads. So it probably cannot drive that activity's looper or layout between polls, or dump its visible text when the wait fails. That weakness spreads as I add screen tests for history, coupons and collections. Each one waits on list refreshes after tab switches, deletions or popup-menu actions. I want waitFor(activity, condition), and every view-based wait in MallActivityTest, GoodsDetailActivityTest and SearchActivityTest moves to it.

I keep the condition-only overload rather than replace it. Some waits read no activity's views. In the map test, for example, the condition reads the AMap marker list. The mall test should behave exactly as before. The lychee goods and the filter entry appear first. Picking item 1 from the sale-type popup then shows the cable and hides the lychees, and the red tea stays absent.